Intent extra keys such as "word" and "list" are typed out as raw strings in every activity, adapter, dialog and view that launches or reads from another screen. A typo on either side silently drops the data. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In WordContainer, the click listener builds an Intent for MeaningActivity. It puts the word under the literal "word" and the list under "list". MeaningActivity reads the same literals and copies them into the FragmentMeaning bundle. ListActivity, OcrCaptureActivity, SuggestionDialog and the two adapters repeat the pattern, along with "exceed", "parent", "word_count" and the "words" broadcast action. Nothing but matching spelling ties a sender to its receiver. I am moving every key into the shared Constants class, which has TAG_WORD, TAG_LIST, TAG_EXCEED, TAG_PARENT, TAG_WORD_COUNT and TAG_WORDS. Every call site refers to those names, rather than each class keeping its own private key.

The constant values must stay exactly the old strings. Otherwise senders I miss would stop matching, and so would the broadcasts built elsewhere, probably in the detector code. Any "words" or "word_count" senders outside these classes still need a look. A test should check that a word and list put in by WordContainer come out unchanged in MeaningActivity and in the fragment's arguments.